Exporting two result sets into one workbook fails when the second result list is empty but the first has rows. The export should still succeed, writing the first sheet with its rows and leaving the second sheet with only its header rows.

In the two-result export, each pass creates "Sheet2" and fills it with a slice of `dataList1`. The slice ends at `dataList1.size()` only when `jk == page1 - 1`; otherwise it ends at `(jk + 1) * pageSize1`. When `dataList1` is empty, `page1` is probably computed as zero. So `page1 - 1` is negative, the equality never holds, and `subList` is asked for an end index beyond the empty list's size. It probably throws, and the whole export aborts.

The smallest fix is to make the last-page test `jk >= page1 - 1`. For a non-empty list this behaves exactly like the equality on the real last page. For an empty list it takes `dataList1.size()` as the end, giving an empty slice and a header-only sheet. I am not guarding `dataList1` separately or touching the `dataList` slice, because this comparison is where the bad bound comes from. The test should export four rows against an empty second list, then check the row counts of both "Sheet1" and "Sheet2".